Several local names in this service say something other than what they hold, which makes the connect/disconnect flow hard to follow and easy to misread. The result of the UpdateService-enabled check is named as if it were about a free version. Device lists are called "profiles", the connect/disconnect app prefs read like "width", and a counter of devices tried is called "connectedDevices". I'd like the names in this file to match their meaning so reviewers can reason about retries and notification behaviour. Behaviour, prefs, log output and method signatures seen by callers must stay exactly as they are.

The service reads a handful of prefs and routes them through locals whose names mislead. The value returned by UpdateService.isUpdateServiceEnabled(prefs) is stored as hasFreeVersion, yet it decides two things only: whether a notification is shown at all and, negated, whether forceService starts the foreground notification. Every DeviceList instance, whether built by parse() from the extras or load() from PREF_DEVICES, is named profiles, even though the file also has ProfilesClass objects and a String parameter activeProfiles that really are profile lists. In the connect callback, PREF_CONNECT_APP is read into continueWidth, in the disconnect path PREF_DISCONNECT_APP is read into discontinueWidth, and the ProfilesClass holding PREF_PROFILES in the connect path is just pE.

The need is readability, and the worst case is in runProfileActions. There, connectedDevices is incremented for every selected device the inner loop reaches past the skip checks, after either connector.connect or connector.disconnect, so it counts devices tried, not devices connected. That count gates the connect-delay sleep (only when greater than zero and not disconnecting), the match-first check (only on the first device of the first pass), the break when it is zero, and the extra retry sleep when it is greater than one. Reading "connectedDevices == 0 → break" as "nothing connected, stop" gives exactly the wrong mental model of the retry loop. Likewise delayResetTrigger is simply PREF_RETRY_DELAY in milliseconds, and profTypes is an array of all four BluetoothProfile states passed to getConnectedDevices, i.e. "any state".

I'll do it as a straight rename rather than restructuring anything. The code hints at other options, such as extracting the duplicated launch-app block shared by connect and disconnect, or merging the repeated DeviceList load-from-prefs into a helper. Those would change structure and possibly timing around prefs reads (the last-connected write deliberately reloads from prefs right before commit), so they deserve their own change. Here I want zero semantic difference: deviceList for DeviceList, updateServiceEnabled, connectApp/disconnectApp, activeProfiles for the ProfilesClass in the connect path, anyState, retryDelay, triedDevices. I also update the comment that mentions delayResetTrigger so it keeps matching the code.

Edge cases are about scoping. runProfileActions already has a String parameter named activeProfiles; the new activeProfiles local lives in a different method (the device-connected path), so there is no shadowing, but I should double-check no anonymous Runnable in that method captures a same-named outer variable. The runProfileActions parameter itself becomes deviceList and stays final, since the inner Runnable and the trailing loop over enabled entries both read it. The final ProfileHolder and other captured locals are untouched.

Nothing outside this file needs to change: every renamed symbol is a local or a private method parameter, and runProfileActions keeps its types and order, so callers inside the file just pass the renamed local. Pref keys, defaults, the "debug_log" lookup and LogClass calls keep their strings. I'll still grep the file for any leftover use of the old names, especially inside the nested Runnables, since a missed one would either fail to compile or silently bind to a different variable such as a field.

For tests, the point is to pin down that behaviour did not move. Useful checks: with the notification pref off and UpdateService enabled, showNotification is true and no foreground notification is forced; with the pref on and UpdateService disabled, it is forced. In runProfileActions, a retry delay of 0 yields a single pass; with two selected devices and no match, the retry sleep happens between passes, and with one device it does not; disconnect always makes one pass; and the connect delay is never applied before the first device.